The APK install helper in UpdateAppUtils is hard to read. Its first parameter is named `context` even though it is a `BaseLazyFragment`, not a Context. The permission check result is a bare `b`, and the settings intent is `intent1`. This makes it easy to misread what calls `getActivity()` and what calls `startActivityForResult`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the unknown-sources settings redirect on Android 8.0+ and the install intent itself.

`tryInstallApk` takes a `BaseLazyFragment` but calls it `context`, so `context.getActivity()` and `context.startActivityForResult(...)` look odd at first glance. On O and above it puts the result of `canRequestPackageInstalls()` into `b`. When that is false, it builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent called `intent1` with the activity's package URI, starts it for result with `GET_UNKNOWN_APP_SOURCES`, and returns early. Otherwise it sets the data and type on `intent` and starts it through the fragment.

I am renaming the parameter to `fragment`, `b` to `canRequestPackageInstalls`, and `intent1` to `settingsIntent`. Every use inside the method gets the new names. I could instead change the parameter type to a real Context, but that would change behaviour: the result has to come back to the fragment's `onActivityResult`, so it must stay a fragment. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. Naming the local `canRequestPackageInstalls` is fine: it does not clash with the PackageManager method call on the same line.

This is a pure rename, so there is no new edge case. The early `apkFile.exists()` return, the N/O version checks, the FLAG_ACTIVITY_NEW_TASK flag and the MIME type all stay as they are. Checking is mostly compiling and running an update once on an O+ device, with and without the unknown-sources permission. That should show both that the settings page opens and that the installer launches as before.